Several names in the settings and T3 screens no longer say what they hold or do. The outbox sync-line code calls the quarantined file id "tombstone", and helpers go by names such as "commit", "applied" and "pastePairLink" that hide their purpose. This is a naming cleanup, so behaviour must not change at all. The aim is that readers can follow the sync line, the pairing flow and the connection test without tracing each name back to where it is defined.

In loadAndObserveOutbox I combine outbox.entries with outbox.quarantined and collect the pair. The second value is labelled "tombstone" in the combine lambda, in the destructured collect and in the click-handling branch. The comments there already speak of a quarantined id, so the name contradicts them. I will rename it to "quarantined" everywhere it appears. I will also reword the comment "Tappable only while a tombstone exists" so it speaks of a quarantined file. The string formatting and listener logic stay as they are. The null check still decides whether the " · " quarantine part is appended and whether the line gets a click listener.

The same cleanup reaches the settings helpers, and those names have to move together. In SettingsFragment, the fragment-level confirmDismissQuarantine(name) opens the dialog, and its positive button launches the zero-argument extension, also named confirmDismissQuarantine, from the helpers file. I will rename that extension to dismissQuarantine and update the call inside the dialog. The dialog opener keeps its name, since this file calls it. I will also rename commit to refreshAdmin and applied to applyReview, and in T3Fragment rename pastePairLink to pasteLink. In testConnection I will drop the redundant todoHealth alias, replace the substringBefore expressions with the literal paths they produce, and call the listing result tokenCheck. A compile plus the existing settings tests should be enough, because the output text must stay identical.